In the tutorial fragment, the field that holds the adapter for the built-in tutorial list has an awkward name with odd capitalisation. It reads like a typo and does not clearly say which adapter it is, sitting next to the RecyclerView's `adapter` field. I want it renamed to something readable that plainly points to the old tutorial adapter. That makes the fallback ListView code easier to follow and to maintain. Behaviour must stay exactly the same.

The fragment keeps two adapters. `adapter` is a `TutoAdapter` bound to the RecyclerView. `olDadapter` is an `OldTutoAdapter` bound to the ListView. That ListView is filled at once with the built-in `tutoList`, so it shows whenever the server list fails or comes back empty. The item click listener reads from the same field to get the chosen `Tutorial` and checks its link for the "BREDCONNECT_VIDEO" marker. The name `olDadapter` is unclear with its stray capital, and it is easy to mix up with `adapter`.

I will rename it `oldTutoAdapter` so it matches its type, `OldTutoAdapter`. The field is private, so every use is inside this class. The uses here are the declaration, the construction, the `setAdapter` call, `setItems(tutoList)` and `getItem(position)` in the click listener. I could have shortened `adapter` or renamed both fields. But touching the RecyclerView field widens the change for no gain, so I leave it alone.

The rest of the class, including the part that calls getTutos, still needs a check for any other reference to the old name. If one is missed, the class will not compile, so the build itself catches that. No test is really needed for a pure rename. At most, a check that the fallback list still fills and that tapping a row opens the right tutorial confirms nothing changed.